Records with a blockette 100 whose sample rate is zero currently yield an infinite sample period, and downstream timing breaks. When blockette 100 reports a zero rate, the period should instead come from the fixed header's rate factor and multiplier, as it does when no blockette 100 is present.

Right now, when hasBlockette(100) is true, samplePeriod becomes 1.0 divided by the float read at findBlockette(100, buffer.capacity()) plus Blockette100.SAMPLE_RATE.offset(). A zero there gives positive infinity, and the assertion that the period is non-negative still passes. I'd like the period to fall back to the fixed header. I'm guessing the surrounding code treats a negative samplePeriod as "not yet set" and only then derives it from the header, so I should confirm that before relying on it.

So I read the rate into a local and assign -1.0 when it is exactly 0.0f. The assertion must allow that case, and it should still catch a truly negative rate. Negative zero compares equal to 0.0f, so it takes the fallback too. Tests should cover a zero-rate blockette 100 giving the header-derived period, a normal rate being unchanged, and a negative rate tripping the assertion.